The native sign-in screen and the fallback sign-in screen each keep their edge-to-edge content clear of the system bars, but through two separate insets listeners that do the same job. Both screens should share one listener so the behaviour cannot drift apart between them.

Right now Preconditions is a merged class. As kind 7 it is the OnApplyWindowInsetsListener on the native sign-in screen's content view. It pads that view by the insets, according to its doc, and passes the insets on to the children. The fallback sign-in screen builds a separate MergedListener with kind 26. That class reads the systemBars insets, sets them as the view's padding, and returns the insets unchanged. It is the same behaviour in a second place. I fold MergedListener into Preconditions by making it a typealias. The fallback screen then keeps constructing it by its existing name with kind 26, and no call site has to move.

The cost is that the Preconditions listener now has to treat kind 26 the same way it treats kind 7. I update the class and method docs to say so. I still need to check that the override's body really branches on kind and does not reject or ignore 26, and that nothing reads MergedListener's kind field expecting a distinct type. A test should attach the listener with kind 26 and with kind 7 and pin down three things: the view's padding equals the system-bar insets, the same insets object comes back, and both kinds give identical padding.